When I add a playlist's songs to another playlist from the playlist options menu, the songs come out of the first playlist instead of being copied, so the source playlist loses them. Adding should leave the original playlist and its shown song list untouched and simply put the same songs into the one picked.

In the playlist options dialog, the callback for the picked playlist loops over `songs` and calls `setIdPlaylist(picked.getId())` on each one, then passes that same list to `insertSongsWithPlaylist`. This changes the very objects the dialog and probably the screen behind it still hold, so the source playlist now looks like it belongs to the target. The comment even says "Move every song", which is not what adding to a playlist should mean. The cause is mutating shared models in place.

Resetting the id after the insert would be fragile, because the insert reports back asynchronously. Instead I build a fresh `ArrayList` of copies through `SongModel.copy`, passing every field through unchanged and only swapping in `picked.getId()` as the playlist id. Favourite flag, time opened and `getTypeLoveOrTimeOpen` must carry over so nothing else changes. The insert then gets the copies. The false branch that shows the "already in playlist" message stays as it is. A test should add a playlist to another and check that the source songs keep their original playlist id while the target gains them.